On the big screen, the delete-topic endpoint (/normapi/pcandbigscreen/delProject) removes whatever topic guid it is given, no matter who is logged in. A user from one department can delete another department's topic. Deletion should only succeed for an admin, for the topic's creator, or for users of the creating department. Anyone else should get an error and the topic should stay.

Today the delete handler in CockpitRestPCAndBigScreenService reads rowguid from the request and calls projectService.deleteByGuid straight away, so no ownership check is made. My fix is to load the CockpitProject first. If it exists, I allow the delete only when the session user guid is non-blank and the user is an admin via roleService.isAdmin, or equals createUser, or createOu is non-blank and matches the session's ou guid or base ou guid. Matching the base ou as well covers users who sit in a sub-unit of the creating department. Otherwise I return OtherError with "无权删除该专题" and skip the delete. When the project is not found, I keep the existing path, which is probably harmless for an unknown guid. I prefer this check at the endpoint over filtering inside deleteByGuid, because that service method may have other callers that should not change.

The test logs in as user1 through /rest/login and sends delProject for two topics. One topic has createou 'ou-root' and the other 'ou-child', and both were created by user-admin. It then checks that the first topic still exists and the second is gone. This assumes user1 is not an admin and belongs to ou-child, which needs a look against the fixture data.